The account tests miss two behaviours. After a user cancels their account, nothing checks that the app goes back to the login screen right away. The wallet/transactions page test also never checks that the coupon entry and its "查看" exchange button appear. Both checks should be added so regressions in these flows are caught.

In the account-removal test, the user signs in, opens the userinfo settings, taps linear_remove_account and confirms with "确定注销". The test checks the "账号已注销" toast, then restarts the app and tries to log in again, expecting LoginActivity. It never checks where the app lands right after cancellation, so a bug that leaves the user on the settings page would go unnoticed. The restart step covers that up. I'll assert page(app) equals "LoginActivity" right after the toast check and before the restart.

In the transactions test, after waiting for "-68.00", the screen text is already captured in all and checked for "200.00" and the purchase line. That same dump should also contain "我的优惠券" and the "[btn_exchange] 查看" entry. I check these before switching the ViewPager to the 充值 tab, since that page may not render them. No production code needs to change.